The Javadoc in OrderJobsTest tags each test with job codes: J32 for my orders, J33 for rating a completed order, and J34 for complaining about an order. These codes mean nothing to anyone reading the tests without the planning notes they came from. The comments should describe only the behaviour each test exercises, with the codes dropped, so the test documentation makes sense on its own. The same cleanup is probably wanted in other test files that carry these codes.

In OrderJobsTest, the class Javadoc and four test Javadocs start with codes like J32, J33 and J34. The class comment spells out what each code covers: J32 is my orders (list by tab, detail, logistics, pay, refund, receipt, chat), J33 is rating a completed order, and J34 is complaining about an order and following it. The method comments repeat the code ahead of a plain description, for example "J33 on received order 702". The codes are labels from outside the code, and the prose after each one already says what the test does, so the codes add nothing a reader can use.

The fix I want is small. I drop each code and keep the rest of the sentence, so the class comment starts with "My orders" and each method comment starts with "On". That keeps the useful detail: the user 13800000001, the seed orders 701, 702 and 705, the 待付款 and 待发货 tab names, and the steps of each test. I don't want to rewrite the comments more broadly or add a mapping table elsewhere. The descriptions already read well without the codes, and a mapping would just keep the opaque labels alive. I need to check line wrapping so the Javadoc stays within the existing width. Removing a few characters only shortens lines, so nothing needs rewrapping.

This changes comments only, so no test behaviour moves and no new assertion is needed. The existing tests should still compile and pass as before. Other test classes probably use the same J-codes, and I'll search the test sources for that pattern and clean them the same way so the convention goes away everywhere at once.